The preemptive preloader's run is supposed to block until the current preload finishes, for up to ten minutes. Today it can return early if the condition wakes up spuriously, and it can hang for the full ten minutes if the completion signal arrives before the wait starts. One run should reliably span exactly one preload, ending only on completion, interrupt, or the ten-minute timeout.

Right now run() posts the preload to mHandler, takes mLock, and calls mCondition.await(10, TimeUnit.MINUTES). The completion callback takes the lock and calls mCondition.signal(). Nothing records that completion happened, so there are two failure modes. If the preload finishes before run() reaches await, the signal is lost and the run sits idle until the timeout. A spurious wakeup, which Condition allows, ends the run as if the preload were done when it is not. The cure is a predicate guarded by mLock. I add mPreloadComplete, reset it to false under the lock at the start of run() before posting work, and set it to true in the callback before signalling. The wait then loops while the flag is false and time remains, using awaitNanos so the leftover time carries across wakeups instead of restarting the ten minutes. I switch to signalAll so any waiter sees the flag.

Interrupts still fall through to the existing catch and end the run, and the finally still unlocks. A test should complete the preload before the wait begins and expect run() to return promptly. It should also check that a wakeup while the flag is still false does not end the run, and that the total wait stays within ten minutes.